The settings screen opens the profile-setting picker and the slider editor by building intents from hard-coded class-name strings, with a single "PROFILE_SETTING" extra. This was a stopgap while those screens were not in the build. Now that they are, the stringly-typed launch should go. It gets no compile-time checking, it passes only the setting itself, and it can drift from what the target screens expect to receive. The value picker also needs its full inputs: the options, the current selections, and whether the on-my-profile visibility toggle is shown. The slider screen should be opened through its own entry point.

When a profile setting is tapped today, SettingsActivity branches on profileSetting.inputType. For InputType.Value it starts an Intent built with setClassName against SELECT_PROFILE_SETTING_ACTIVITY, and for both slider input types it uses SLIDER_SETTING_ACTIVITY. Each carries only a "PROFILE_SETTING" extra. The request codes are 92 and 93, followed by the same overridePendingTransition call. Comments say the string names stand in until those activities build, and similar comments sit in the splash, base swipe and sticker interstitial screens, while the single-user screen uses the same string launch, so this is one sweep to switch them all to real references.

For the select screen I intend to call SelectProfileSettingActivity.createIntent with named arguments. Those are the context, showOnMyProfileVisibility set to false (this is settings, not profile editing), the profileSetting, allProfileOptions from profileSetting.options, and selectedOptions as the names of profileSetting.selections. I could hand-roll an Intent with a class reference and putExtra calls, but that copies the target's extra keys into this file. The factory keeps those keys owned by the destination, and that is the main reason for the whole cleanup. The slider path becomes SliderSettingActivity.createIntent(this, profileSetting). I need to confirm that factory's signature and that it covers both the single and multi range cases.

Once nothing references them, the two private constants in the companion object go, and the two imports come in. The request codes 92 and 93 and the transition animations stay exactly as they are, so the existing onActivityResult handling is unaffected. An edge case is a setting with no selections: mapping yields an empty list, which the picker should treat as nothing selected. I should also check that the target reads selectedOptions by option name rather than id, because that is the form I am passing. Other input types still fall through to Unit.

A test should tap a Value-type setting and assert that the launched intent resolves to SelectProfileSettingActivity. It should carry the expected options and selected names, have visibility off, and use request code 92. A second test should check that both slider types launch SliderSettingActivity with code 93.